Several URL-building methods in UrlConfig store a just-built string in a local variable and return that variable on the next line. In the config, new-store, shield, time and store-lite URL builders, a local such as `host` or `url` is declared, assigned from the StringBuilder and then returned. The extra variables make the methods longer and trigger static-analysis warnings about redundant locals. The same pattern appears elsewhere in the codebase. The goal is to return these values directly. The URLs produced, and the fallback behaviour when no domain is configured, must not change at all.

Four of the domain-aware builders in UrlConfig work the same way. It gets the DomainConfig instance. If the instance is configured, it assembles a URL in a StringBuilder. For an IP it uses the scheme plus getHostAndPort. Otherwise it uses the scheme, a service-specific subdomain such as "control.", "newstoredata.", "advshield." or "advtimedown.", and getHost. It then appends a path. Inside that configured branch, buildCfgUrl and the three following methods declare `String host;` before building, assign `host = sb.toString()` afterwards, and return `host`. The store-lite builder does the same with a `String url` local. None of these locals is read anywhere else, so each one only holds the value for a single line.

This is a style cleanup, not a bug fix. The redundant locals are what linters flag as "immediately returned" variables. In the first four methods the declaration also sits far from its assignment, which adds noise. I'll replace each assign-and-return pair with `return sb.toString();` and delete the early `String host;` declarations. Only the configured branch is touched. In the three methods that have an outer `url` default (newstore, shield, time), that variable is still used by the CommerceUrlFlag.isNewUrl path, so it stays. The store-lite method's `defaultUrl` return also stays.

I could go further and pull the repeated IP-versus-subdomain logic into a shared helper that takes a subdomain and a path. The duplication suggests it, and it would remove more code. I'm not doing that here. It changes the structure of five methods and widens what needs review, while the goal is only to drop the redundant locals. A helper can come later.

For edge cases, toString on a StringBuilder returns the same content whether or not it is held in a variable first. Scheme, host, port and path concatenation are untouched. The IP branch and the subdomain branch both still append their path before returning in the methods that have one. The store-lite builder appends no path, and that stays true. The unconfigured fallbacks, including the appId "384" check in buildCfgUrl, stay as they are. The same simplification belongs in the other spots that follow this pattern: DeviceInfo's Base64 encoding of the device JSON, RedirectTask.doInBackground, and the deprecated AdSdkApi.getAdSdkManager. I'll make the same one-line change there, and for DeviceInfo keep the UnsupportedEncodingException handling as it is.

A test would check that, with a configured domain, each builder returns the expected string for both the IP and the hostname case. For example, the cfg URL should be scheme://control.<host>/cfg, and for an IP it should be scheme://<host:port>/cfg. Unconfigured calls should still return the existing defaults. Any existing tests on these builders should pass unchanged.